The utility package has many small single-purpose helper classes: account helpers, image helpers, permission-hint helpers, theme helpers. Call sites across the UI code import several of them, which makes it hard to know where a helper lives and adds import noise to every activity and thread. The goal is to fold these general-purpose helpers into a small number of consolidated utility classes. Every caller, including the login thread, should then go through one place for account-type lookups and similar helpers. Login behaviour, portrait loading and theming must work exactly as before.

Right now the login thread calls AccountUtil.getAccountType to pick the account type it hands to LoginHelper.login. It also calls AccountUtil.getStrType on the account at several points: on a "USS" error code, twice after a successful login, twice when stInfo.isStinfo() is true, and once on the ST error path. The getStrType calls discard their results. I am keeping them as they are, because this work is a relocation, not a cleanup of the login flow. Changing them here would mix a behaviour question into a refactor.

The need is organisational. Account helpers, image helpers like loadBitmap, dpToPx, saveBitmap and downloadBitmap, and permission-hint helpers are all going into one general utility class. Theme helpers like loadSettings, setStatusBarColor, setTextColor and setButtonBackground go into a settings-oriented one. For this file that means swapping the AccountUtil import and every AccountUtil reference for the consolidated class, with the method names and argument lists unchanged. I am not keeping the old classes as thin forwarding wrappers. That would leave two names for the same helper, which is exactly the confusion the task is meant to end.

The risk is in the moved methods themselves. getAccountType and getStrType must behave identically after the move, or LoginHelper.login receives a different account type and the login outcome could change. I also need to check whether the old helper classes held any static state or initialisation that the consolidated class must bring along. The other callers change the same way: the portrait runnables and tasks, and the update-account-name step with its theme and permission-hint calls. I still need to search the project for any remaining references to AccountUtil, ImageUtil, PermissionHintUtil and ThemeUtil before deleting those classes, so the build doesn't break in files I haven't touched yet.

For tests, the useful checks are at the helper level. Each moved method should return the same result for the same input as before, for example getAccountType for a phone-number account versus an email account. A smoke test of the login thread should confirm that a code starting with "USS" still takes the error runnable path. A non-error login should still reach the ST handling. Beyond that, a compile of the whole module is the main guard that no stale import remains.